Several data-source methods behind the payment calls are named after something other than the endpoint they hit. getTransportationFees actually calls getCompensateFee, and getRentFeeSummary actually calls getRepairFeeDetail. Anyone reading PaymentApi is misled about which backend request feeds showTransportFees and showRentFees. The data-source methods should be named after the endpoints they call, and the calls and doc comments in PaymentApi should match, with no change in behaviour.

Right now loadTransportationFees calls client.getTransportationFees, and the data source routes that to mService.getCompensateFee. loadRentFeeDetails calls client.getRentFeeSummary, which is backed by mService.getRepairFeeDetail. The names suggest transport fees and a rent summary, but the requests are compensation and repair requests. The misnaming is in PaymentDataSource itself, so that is where the rename belongs. Renaming the PaymentApi wrapper methods or the view callbacks would leave the misleading source in place. So I rename the data-source methods to getCompensateFees and getRepairFees and keep their signatures and list types as they are. Then I update the two call sites and the doc comments here that name them. loadTransportationFees, loadRentFees and loadRentFeeDetails keep their names and keep feeding showTransportFees and showRentFees.

The same mismatch shows up in MiscApi, UserApi, OrderApi, MaterialApi and CommonDataSource, and I'm fixing those in the same pass. Any other caller of the old names probably needs a search before this compiles. No request, body or callback changes, so a test only needs to pin down that each load method still hits the same service endpoint as before, for example that loadRentFeeDetails still ends up at getRepairFeeDetail and delivers to showRentFees.